In FeedViewModel, the LiveData that carries a freshly posted comment is called "postData", and its accessors are setPostData and getPostData. That reads like post or feed detail data, not a new comment. It should be named for what it carries, so observers such as the comment fragment are clear.

FeedViewModel keeps several MediatorLiveData fields. The one named postData holds a Comment2, and it is exposed through setPostData(detail) and getPostData(). FeedCommentFragment.observeNewComments subscribes to getPostData and hands each value to onNewComment. So the stream really means "a comment was just added". The name suggests post or feed content, and the parameter name "detail" adds to that. It also sits right next to commentData, another Comment2 stream, which makes the two easy to mix up. This is only a rename: newCommentData, setNewComment(comment) and getNewComment(). Behaviour stays the same.

Because the public accessors change name, every caller has to be updated. The comment fragment's observer is one. Any place that calls setPostData after a comment is submitted probably lives in other files and still needs a look. Nothing changes at runtime, so no new test is needed. A build that compiles, together with a check that a newly posted comment still reaches onNewComment, is enough.